Command classes set their lifecycle state with bare integers like 2, 4 and 5. This makes state transitions hard to read and easy to get wrong. Each call should use the named state constants so it's clear which lifecycle stage a command enters. Behaviour must not change.

CompleteFileUploadCommand sets state 5 on send failure and 4 when sent. Its setState override folds 2 and 3 into 4, because this command never waits for a reply. The other commands follow the same pattern: 2 when sent, 4 on success, 5 on failure. Apart from a few comments, nothing in the call sites says what those numbers mean. I'll replace them with STATE_SENT, STATE_RESPONSE_RECEIVED, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. These should probably be defined on the shared command base so subclasses can refer to them unqualified. I need to check that each constant's value matches the literal it replaces, or behaviour quietly shifts.

The setState switch is the delicate part. Its case labels must stay compile-time constants, so the fields have to be static final ints. An enum would mean changing the int signature everywhere, which is more than this cleanup needs. Other states still pass through unchanged. Every command subclass needs the same sweep, and so do comments that mention raw numbers. A test should check that setting STATE_SENT or STATE_RESPONSE_RECEIVED on CompleteFileUploadCommand ends in STATE_COMPLETE_SUCCESS. It should also check that onCommandSent still calls onCompleteFileUploadSent with the transfer flag.